The service resets the "cancel all" state through a status-monitor setter with the unclear name `setCancelAllStatus2`. Callers should use the plainly named `setCancelAllStatus` so the intent is obvious and there is one clear way to clear the cancel-all state.

Right now SCService clears the cancel-all flag through `mSM.setCancelAllStatus2(false)` in three places. Two are after `refService` drops to 0: one before `downloadCb.broadcastDownloadStatus(9)` announces that everything was cancelled, and one inside the method that returns `ret`. The third is in `resetStatusMonitor`, alongside `setPaused(false)`, `setSyncing(false)` and `setOnline(false)`. The "2" suffix is unclear, and it sits awkwardly next to those other setters. I'll switch all three calls to `setCancelAllStatus(false)`, which keeps the same arguments and ordering.

The risky part lies outside this file. The status monitor class has to expose `setCancelAllStatus(boolean)` with the behaviour these calls relied on. I still need to check whether a different method with that name already exists and does something else. I also need to find any other callers of the old name so none are left behind. A test should confirm that after all references are released, the cancel-all status reads false and status 9 is still broadcast. It should also confirm that `resetStatusMonitor` clears cancel-all along with the other flags.